The detail screens that show a picture gallery, such as the nation detail screen, store the screen height in a misspelled local variable, `screaHeight`. The typo makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

In `NationDetailActivity`, the screen height comes from `getResources().getDisplayMetrics().heightPixels` and is stored in a local called `screaHeight`. It is used once: the `WidgetGalleryView` gets a height of `screaHeight/3` before it is inserted at index 0 of `linear1`. The name is a typo for `screenHeight`. Renaming it is purely cosmetic, because the value and the arithmetic stay the same. I could pull the "height divided by three" logic into a shared helper, but that would be a bigger refactor than the problem calls for. A plain rename keeps the change easy to review.

The same misspelled local appears in `StrategyDetailActivity`, `StrategyParkDetailActivity` and `LocalProductInfoActivity`, so I rename it in all of them for consistency. A project-wide search should confirm no other occurrences remain. Nothing new needs testing beyond a successful compile, and the gallery should still be one third of the screen height.